When a new gift is queued, the display duration of the gift already on screen changes. The shared duration is overwritten for every queued gift, including TYPE_NONE ones. That gift can then be cut short or held too long. Each gift should keep the duration it was created with.

Right now GiftRandom's small-set path moves sprites for 1000 ms. It then holds them while currentTime <= displayDuration and marks itself invalid after that. GiftMultiple follows the same timeline and calls release() at the end. displayDuration is a static on AbsGift, and GiftSetType.fromCount overwrites it on every call. So queuing the next gift changes the threshold that the running animation is still checking each frame. Only the small-set path reads it. The large-set path uses its own 3000 ms and is not affected.

I could keep resetting the static around each gift's lifetime. That is fragile, because gifts overlap. A cleaner fix is to have AbsGift copy the static into a final per-instance duration field at construction time. Here and in GiftMultiple, the comparison then reads that field. This depends on fromCount running before the gift is constructed, which I still need to confirm at the call sites. Comments mentioning displayDuration need updating too. A test should create a gift, then change displayDuration, and check that the gift still becomes invalid only after its original duration.